The BC info panel has two problems. First, it fails with a ClassCastException when its controlling wizard is not a NewCAEPanel, so it cannot be hosted by any other wizard. Second, after the query dialog comes back with no criteria, the panel keeps the criteria names and values from an earlier query, so stale criteria are used. Non-NewCAEPanel wizards should count as loaded, and an empty dialog result should clear the old criteria.

When the panel decides whether to enable assignButton, it casts controlWizardPanel straight to NewCAEPanel to read panelLoaded. Any other wizard type throws there. Only NewCAEPanel has a loading flag, so for other wizards I treat the panel as loaded. An instanceof check guards the cast, and the button state then depends only on itemPanel.selectedItemType. I'm not making the whole check fail when the type is wrong, because that would leave the button disabled forever for those wizards.

In the query handling, selectedFormTypeName is already replaced on every call, but criteriaNames and criteriaValues are only replaced when the returned vectors are non-empty. An empty result therefore keeps the previous query's criteria. I'll replace an empty result with a zero-length array, but only when the field was already non-null. A field that has never been set stays null, which probably keeps existing null checks elsewhere working the same. The two arrays are handled independently, as now. The stale comments at both spots need rewording.

Tests should cover several cases. A non-NewCAEPanel wizard should not throw. The button state for a NewCAEPanel should still follow panelLoaded. An empty dialog result after a non-empty one should give empty arrays. A null field should stay null after an empty result.